The persisted account record type is called `Account2`. The name says nothing about what the type is, and it is easy to confuse with the live registration type `Account`. Give it a name that says it is the stored account configuration, and use that name everywhere it is referenced so the code reads clearly.

Right now `AccountRecorder` holds an `Account2`, takes one in its constructor, and hands one back through `RecordListener.onAccountRecorded`. The same type is used by `AccountBuilder.build`, `ProvisionController`, `ProvisioningConfig.getAccountList`, `LoginActivity`, `AccountManager4`, and `PhoneUtils`. Those last two sit it right beside `Account` objects taken from `AccountSession` or the settings, with loop variables like `account2` next to `account`. The numeric suffix does not tell a reader which object is the database row and which is the live session.

I'm choosing a pure rename to `StoredAccount` with no change in behaviour. I'm not merging it with `Account` or wrapping it, because the two are different things, and `AccountManager4.changed` compares stored configs on purpose. The `RecordListener` signature change is the part that spreads. Every implementer needs updating, including `ProvisionController`, `LoginActivity`, and probably others.

Imports of `valnorel.Account2` also have to change. The class file itself gets renamed, and references in tests such as `CoreRulesTest` need updating. The existing save, read and delete test should keep passing unchanged apart from the type name.